The schedule header's previous-week chevron still calls Compose internals from Java: mangled member names such as `size_3ABfNKs`, `getTransparent_0d7_KjU` and `Icon_ww6aTOc`, and `Dp.constructor_impl`. Those names can change whenever Compose is upgraded, and they are hard to read. The icon should keep its 36dp size, its transparent-or-header colour choice and its "Previous Week" label, while relying only on stable, readable calls.

`PreviousWeekIcon` builds a 36dp modifier through `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`. It picks `Color.Companion.getTransparent_0d7_KjU()` when `transparent` is set, and otherwise the `header_bar_icon_txt_color` resource. It then calls `IconKt.Icon_ww6aTOc` directly. The suffixed names exist because inline value classes such as `Dp` and `Color` are mangled when seen from Java. The shared `ComposeJava` helper in masharemodule's common UI already wraps these kinds of calls for Java callers, and a `size(Modifier, Float)` overload is being added to it. So I route the sizing, the transparent colour and the icon call through `ComposeJava` instead of adding another local workaround.

The replace group around the colour branch stays, as do its key and the changed flags 432 and 0, so slot layout and skipping behave as before. `NextWeekIcon` has the same structure and gets the same treatment. This probably also leaves the `SizeKt`, `IconKt`, `Dp` and `Color` imports unused, which needs a check. A test should confirm that the icon still renders at 36dp, is transparent when the flag is set, and keeps the "Previous Week" content description.